The reservation order detail sheet has several lifecycle problems. Network requests it starts (loading the order, loading the address, updating the payment method, confirming the Stripe payment intent) keep running after the sheet is destroyed and can call back into a dead fragment. The payment intent subscription is set up twice, and it is set up even for guest users, who should not get payment setup at all. Tapping the payment method row when it is not locked opens the picker and also shows the "locked" feedback. Each of these should behave correctly.

Right now the fragment starts several RxJava requests and keeps almost none of them. In the setup code, the order fetch is assigned to requestDisposable, and then the address fetch overwrites that same field, as the comment there admits. The payment method update in the selection handler and the mapped address request near the end of the file are subscribed and thrown away. The Stripe confirm call in the error path is stored in requestDisposable too, which means it replaces whatever was there before. None of these handles is disposed when the fragment goes away, so a slow response can reach OrderLoadedConsumer, CheckoutStepConsumer or the CallbackDispatcher instances after the fragment is destroyed and touch a view or context that no longer exists.

One field cannot track several live requests, so I'll give the fragment a single CompositeDisposable and add every subscription to it: the order fetch, the address fetch, the update call, the confirm call and the mapped address call. I'll keep writing requestDisposable where the code already does, because other code may read it and I don't want to change that. Then I'll override onDestroy to clear the composite before calling super. I use clear rather than dispose so the container stays usable. I'm putting this in onDestroy rather than onDestroyView because the requests start in the fragment's own setup and not per view. Whether onDestroyView should also cancel the requests that touch views is worth a look later.

The payment intent has its own problem. The setup code calls subscribeToPaymentIntent() and drops what it returns, and onViewCreated subscribes again and stores that handle in paymentIntentDisposable. The result is two live subscriptions, and only one can ever be released. Guests go through this path as well. I'll read the primary user from the store's AppState, guarding against a null store or state. Only when that user exists and is not a guest will I subscribe, and I'll store the result in paymentIntentDisposable. onViewCreated will then need to see that the field is already set and skip its own subscription. I need to check that it really does that, or change it so it does; otherwise the duplicate is still there. A null user counts the same as a guest here, so nothing subscribes before a user is known.

onPaymentMethodClicked is a control-flow bug. When the method is not locked it calls presentPaymentMethods() and then falls through into the context block, which is probably meant only for the locked case. Returning right after presentPaymentMethods() keeps the two outcomes apart. The locked branch stays as it is.

Edge cases: clear() on an empty composite does nothing, so destroying the fragment before any request starts is fine. Anything added after clear() runs is kept and not disposed, so a late callback that starts a new request can still leak. The store lookup has to be null-safe, because the fragment may be set up before the store has state.

Tests should check these points. Destroying the fragment while a request is pending disposes it, and no consumer runs afterwards. The update and confirm calls are disposed the same way. A non-guest user gets exactly one payment intent subscription, and a guest or missing user gets none. Tapping an unlocked payment method opens the picker without the locked feedback, and tapping a locked one still shows that feedback.